The messaging screen has two problems. When an area is locked, the notice reads a count glued to the word "more", such as "3more users needed to unlock this area". When a location fix arrives, it is never stored in mLocation, even though the method's comment says it is. Later code that relies on the current location may therefore work from a stale or missing value. Both should behave as described.

The locked-area view builds its notice by putting lockCity.getString("users") directly before "more users needed to unlock this area". The number and the word run together, so the fix is a leading space in the literal. The location-update method is the other problem. Its comment says a fix is sent on through mLocation, the field. Inside the non-null branch, though, it only reads latitude and longitude from the incoming location and never assigns the field. Anything that later reads mLocation, probably the poll or post path, sees whatever was there before. I assign mLocation = location at the top of the non-null branch. A null location should leave the field untouched and still only show "No location found". I also reword the comment so it says the fix is kept in mLocation and sent to the gateway.

A test should drive the fragment with a device location and check what it lists. It should also check that a locked area's text has the space between the count and "more".